The generated GraphQL operation classes in app.bookimage, and similar ones elsewhere such as app.courses, read badly. CreateOrUpdateUserGenerateBookVoiceMutation overrides methods called a(), b(), d() and f(), builds response fields with ResponseField.g, h and d, and reads with reader.b, h and f. No one can tell what these do without tracing them. I want these operations to expose and use descriptive names: query document, operation id, response mapper, variables, marshaller, value map, and the object, string and fragment readers. Their behaviour, documents and hashes must stay exactly the same.

Right now CreateOrUpdateUserGenerateBookVoiceMutation implements the Apollo Mutation interface directly, and every override carries a one-letter name. b() returns QUERY_DOCUMENT. d() returns the fixed hash 2922cfb2…2343. a() hands back a new CreateOrUpdateUserGenerateBookVoiceDataMapper, and f() returns the variables. Inside the variables class, b() builds the InputFieldMarshaller and c() returns an unmodifiable view of the live valueMap. The field tables are built the same way. ResponseField.g declares createUserRecordVoice with its bookId argument map, ResponseField.h declares the __typename string fields, and ResponseField.d declares the fragment slot. The mappers then call reader.b, reader.h and reader.f to read an object, a string and a fragment. Why these names were chosen is unclear, but the result is that each call has to be looked up before it can be understood.

The names are fixed by the types the class implements and calls, so renaming the methods only in this file would break every @Override. The cleanest fix is to have the class implement ApolloOperation.Mutation, an interface in ai.ling.api that declares the same contract with readable names. The overrides then become queryDocument(), operationId(), responseFieldMapper() and variables(). The variables class gets marshaller() and valueMap(). ResponseField gets forObject, forString and forFragment, and ResponseReader gets readObject, readString and readFragment. I did consider leaving the old methods in place and adding readable wrappers beside them, but that would give every operation two names for each thing, and the unclear ones would keep spreading. Renaming at the contract keeps a single vocabulary.

This cannot be done for one file alone. The sibling operations need the same switch at the same time: CreateUserGenerateBookImageMutation, DeleteUserGenerateBookVoiceMutation and CancelCommentLikeMutation. DeleteUserGenerateBookVoiceMutation also imports classes like h_2 and m_2, and those should become QueryDocumentMinifier and OperationName. Anything that currently calls b(), d(), a() or f() on an operation, or c() on its variables, probably needs updating too, so I will search for those call sites. In this file the old Mutation import stays for now. I should check whether it is still used and drop it if not, as CancelCommentLikeMutation does.

The bodies must not change. The document text, the minification at class load and the operationId hash all stay the same. The hash belongs to this exact document text, so any change to the document or the hash would break the pairing the server relies on. The ResponseField arguments stay the same as well: the response key and field name, the bookId variable map, and the null/false flags and empty condition lists on the typename fields. The duplicated __typename entry in CreateUserRecordVoice's FIELDS also stays, and only FIELDS[0] is ever read or written.

There are a few edge cases to protect. The top-level createUserRecordVoice may be absent, and then the child mapper is skipped and Data holds null. If the fragment reader yields null, the CreateUserRecordVoiceFragments constructor throws. The typename and the fragment are both read from the same reader at the same object level. valueMap() must still return a read-only view of the live map, not a copy. Because only names change, all of these should carry through, but the tests should still exercise them.

A test should pin down the following. operationId() returns the same hash as before. queryDocument() returns the minified document. variables() returns the instance passed in. responseFieldMapper() maps a response containing __typename plus the fragment fields into a populated CreateUserRecordVoice, and maps a missing createUserRecordVoice to a Data holding null. On the variables side, marshaller() should write md5 (taken from $zipMd5) and the other inputs, and valueMap() should reject modification while reflecting later changes to the map. It is also worth having a compile-level check that each operation is assignable to ApolloOperation.Mutation.